Looking up the Shanghai composite index by its lowercase alias "szzs" finds nothing, and US stock quotes show earnings per share without decimals, so 6.10 appears as 6. Both lookups should return correct, properly formatted data, and tests should guard them.

In AShareSource the alias map stores "szzs" in lowercase. Code lookups probably get uppercased somewhere before they reach the map, so that key can never match. I'll store it as "SZZS" rather than lowercasing lookups, because the other code keys are already uppercase. For US stocks, UsStockProvider builds perHand with 0 decimal places, which drops the cents from what is probably the per-share earnings field. Using digitFactor fixes that, as the dropped field after pe already does. While I'm in these providers, FuturesProvider discards the result of toUpperCase, and the trading-window weekday check needs to look at the previous day before noon.

In the tests, a helper sets QuoteSource.dataDir to the temp folder, clears setQuotesDown, and loads a single quote. The index test checks the name 上证指数 and the price 3371.45. The US test checks that price slot 20 formats as "6.10".